The class named ObjectPool2 is not a pool. It is a LIFO linked stack whose offer and poll both work at the head. The name confuses readers, especially next to the real ObjectPool, which wraps it. Rename it to something that says what it does, so call sites read clearly.

Its doc comment already says that offer and poll both work at the head, so the newest value comes out first. Removed nodes go to a free list for reuse. The pendingEvents field in PlaybackReporter uses it that way, and addPlaybackMeasurement calls applyToHead to transform the newest SessionPool. TelephonyMonitor.appendPlaybackParams polls it newest-first. ObjectPool keeps it as its backing store. The "2" suffix suggests a second pool implementation, which is misleading. I'm renaming the class itself to LinkedStack rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename with no behavioural change. Every reference has to move together: the field type and constructor call here, the nested Transformer type at the applyToHead call, the parameter type in appendPlaybackParams, and the field and constructor in ObjectPool. The file moves with the class, and the inner Node2 stays as it is. Any other users of ObjectPool2 across the project still need a grep. Existing tests only need to compile and pass, ideally including one that checks last-in-first-out order through applyToHead and poll.